The first call to initApplication or init, made before the component is loaded, triggers the load but then drops the Application or Activity. The component never sees that first call. Once loading succeeds, that same call should be forwarded, so startup does not depend on a second call.

Right now both initApplication and init check powerInterfaceInstance with Kits.Empty.check. If it is empty, they call componentInit and return straight away. Even when componentInit sets the instance, the Application or Activity passed in is thrown away. The doc comments describe this as intended, but it means the first lifecycle call is lost. Most likely the host only calls initApplication once, so the component never gets initialised with the Application at all.

The fix I want is small. I split the single check into two: first load if the instance is empty, then check again and return only if it is still empty. That keeps the existing try block for forwarding unchanged, and it still covers the case where componentInit fails to set the instance. I also update both doc comments. A test should confirm that a first call, with a componentInit that sets the instance, does forward the call. It should also confirm that a failed load still returns quietly without forwarding.